Tapping a notice on the notice tab of the order list opens an order's detail instead of that notice. The tap should ask the server about the tapped notice itself. Also, starting the background service by its action string alone should keep it inside this app.

In the notice branch of the item-click handler, when tab_change is 3, the code fetches the ObjNotice at the tapped position but never uses it. Instead it sends command 5001 with m_ObjOrder.m_OrderID. That is the order-detail request, and it carries whatever order was last selected, so the wrong screen opens with unrelated data. The fix is to send command 6 with item.m_ID. The base activity's handler now treats what 6 as the identity-check step, so I should check that the server's reply to command 6 for a notice really goes through that path. A test should confirm that tapping a notice sends 6 with that notice's ID, and that the order tab still sends 5001.

The startService call at the end of this file uses an implicit Intent built only from the action string. Newer Android versions reject implicit service intents. I am adding setPackage(getPackageName()) here, which matches the same edit in QBaseActivity and QBaseService. Doing it at every start and stop call site keeps them consistent, so stopService targets the same component that startService launched.